The car's profile screens have no test coverage for several things users rely on, so a regression would go unnoticed. Nothing checks that the STS and plate fields and the diagnostic-card form's fields show hints, or that the card form's toolbar and title fit in the window. Nothing walks through editing a saved STS from its card and confirming the change reaches the backend. Nothing checks the toolbar's info item: it should open a message naming the car, with no cancel button, and its OK should just close the message and leave the car in place.

The transport tests open a car through `openTransport`, which posts a car with only a plate number and region to the fake backend, syncs the profile and taps the car's row. They already check that the PTS and DC cards are visible and labelled, and that the DC form's accept button reads "Добавить". They also check that the info menu item has the right title. Nothing looks at the input hints, the DC form's toolbar, the STS card, or what happens when the info item is actually tapped. I want each of these covered.

The STS flow needs a car that already has an STS. I'll give `openTransport` an optional `sts` argument. It defaults to an empty string, which sends nothing extra, so every existing caller keeps posting exactly the same body. A non-empty value adds `stsNumber` to the POST. Extending the helper is better than copying its setup into a new test, because the sync and row tap it wraps are the delicate part.

In the new test, tapping the STS card should open an `StsFragment`. I can't just wait for the fragment to exist. I wait until its view contains the STS formatted as "77 00 123456", which tells me the stored value was loaded and displayed, not just that the form was inflated. The loading dialog can outlast that moment, so I advance the main looper by 3 seconds and then assert that no `LoadingDialog` is among the fragments. Then I type a VIN and scroll the submit button into view with `requestRectangleOnScreen`, since it probably sits below the fold. After that I check the button has text and is seen, tap it, and wait for the backend's single `sts` row to carry that VIN. That proves the edit is saved, not only shown.

For the hints, I check that `stsInputLayout` and `plateInputLayout` on the car screen, and `numberLayout` and `issueDateLayout` on the DC form, have non-blank hints and pass `AppRun.seen`. I do the same for the DC toolbar's title. These checks go into the existing tests, next to the assertions about the same screens, rather than into new tests that would repeat the setup.

The info item needs the most care. I find it as the `ActionMenuItemView` inside the custom toolbar. I check its text is exactly the menu title and that it is seen, then tap it. I take the latest `AlertDialog` and read its message view. The message should contain "А123ВС 77", so it clearly refers to this car. `getButton` for the negative button can return a button even when none was configured, so I assert that it isn't shown rather than that it is null. After tapping the positive button, I wait for the dialog to close and idle the looper for 1 second. This gives any deletion the OK might trigger time to run. Then I assert the `cars` table still holds one row and the transport screen is still resumed. An information dialog sharing a handler with a delete confirmation is an easy mistake, and this check would catch it.

Other test classes are being extended in the same spirit, covering documents, feed hints and fines pay buttons. This file is only about transport, though. What the tests should pin down is that the hints are present and visible, that STS edits reach the backend, that no loading dialog is left over the form, and that the info dialog is purely informational.